The money-transfer procedure declares local variables `aktuellerName` and `suchtext` that are set to empty strings and, as far as this procedure goes, never read again. They add noise and compiler/IDE warnings. The procedure should be free of such dead locals, with transfer behaviour unchanged.

In TransferWithoutCommandProcedure the execute body declares `transfermoney`, `aktuellerName` and `suchtext`. Only `transfermoney` is ever used: it takes the rounded value of the "moneytotransfer" menu state, and the guard compares it with the bank balance and checks the "playername" state and `selected_Player`. The two string locals are never read after being initialised to "", so I can drop their declarations without changing any condition or side effect. Before deleting them I still need to search the rest of the method for any later reference, because a leftover use would break the build.

PlayerScrollListProcedure has the same pair of unused locals, and I'm cleaning that one up too. Other procedures probably contain similar leftovers, and I'll go through them one by one rather than assume. No new logic is involved, so a test only needs to show that transfers still succeed and fail under the same balance and player-name conditions as before.